The use cases that turn repository data states into page content, such as product sets, search results, channel programs, alerts and menus, do this through an operator named `filter`, though every call reshapes each state and drops none. The step should read as a mapping, so the intent is clear, with unchanged results.

In ProductSetUseCase, the category flow from `productSetRepository.fetchCategory` goes through `deferred.filter`. The lambda returns a new state for every emission. It keeps only blocks that have a `blockConfiguration`, runs them through `mapNotNull` with `createBlock`, and carries `isLoading` through. Null data stays null. So the call is really a per-element transform under a predicate's name. The same pattern appears in ChannelProgramsUseCase, SearchResultsUseCase, VideoPlayerPageUseCase2, ChannelBlocksUseCase, AboutMenuLoader, PageUseCase and both AlertsUseCase methods. I am switching them all to `deferred.map` together so that `filter` no longer does transform work anywhere. My reading is that `deferred.filter` probably behaves as a transform today, which would make this a rename with no change in behaviour, but I still need to check what it does.

Each file gets a `deferred.map` import. The inner `.filter` calls on sequences are the standard library's and stay as they are. I still need to check whether `deferred.filter` is used anywhere else in each file, so that I know if that import can go. A test should feed a flow with a loading state, a null-data state and a mixed block list. It should check that one output comes out per input, with `isLoading` kept and null data left null. It should also check that unconfigured blocks and null `createBlock` results are left out.